Image-loading calls on the voice play/pause icon chain single-letter methods like a(...), b() and a(view), so the code gives no hint of what each step does. Readers cannot tell which call sets the source, which turns off animation and which sets the target. Use readable method names across all call sites, keeping behaviour the same.

In VoicePlayClickListener the play branch and the stop branch each swap the icon on activity.voicePlayIcon. They do it through h_2.a(activity), then an opaque a(drawable), then b(), then a(view). Judging from the other call sites, a(...) on the request loads a source, b() switches off the crossfade, and the last a(view) is the target. Other overloads map the same way: a(DiskCacheStrategy) sets the cache strategy, a(transformations) sets a transform, b(int) sets a placeholder and e(int) sets an error drawable. I'm renaming these to load, dontAnimate and into, plus diskCacheStrategy, transform, placeholder and error where they appear.

Renaming only this file won't compile. The builder type's method names have to change too, probably in a shared class, and then every caller needs updating. That includes VoiceCompletionListener, MediaClickListener, the circle and contacts screens, and the recording hints. I'm leaving the entry point h_2.a(...) as it is. Behaviour must not change, so the check is that the icons still swap without animation on play, on stop and on completion.